Reading SpO2 origin data day by day can advance the same day twice, and HRV origin reads can too. If the watch finishes a day at about the same moment its 35-second timeout fires, both paths move on. The result is a duplicate request for the next day, a skipped day, or wrong progress and completion callbacks. Cancelling the timer does not reliably prevent this. Each day should advance exactly once, whether the watch answers or the timeout wins. A timeout left over from an earlier day must never move the read forward.

Right now `Spo2hOriginReader` schedules a `ReadTimeoutTask(day)` on a fresh `Timer` in `startRead`. `readNextPack` cancels that timer before moving on, and the timeout task simply calls `readNextPack(day)`. Incoming packets are handled in `handler`, probably on the Bluetooth callback thread, and the timeout runs on the timer's own thread. Nothing coordinates the two. `Timer.cancel()` does not stop a task that has already started running, so both threads can call `readNextPack` for the same day. They also touch `timer`, `progress` and the other fields with no locking. `HrvOriginHandler` has the same shape with `readNextOrigin` and `startReadOrigin`.

I plan to make `startRead`, `readNextPack` and `handler` synchronized on the reader. I will also remember the currently scheduled task in a private `timeoutTask` field. `startRead` sets it when scheduling, and `readNextPack` clears it. The timeout's `run` takes the same lock and only advances if `timeoutTask` is still itself. A task that was already past cancellation then finds either null or a newer task, and it does nothing. I prefer identity to comparing day numbers, because a retry of the same day would fool a day check. The locks are reentrant, so `readNextPack` starting the next read from inside the lock is fine. Listener callbacks now run under the lock, though, and I still need to check that no listener blocks or waits on another thread. I will apply the same change to `HrvOriginHandler`, where `readNextOrigin` also clears `collectedData`.

A test should finish a day through `handler` and then run the old timeout task's `run` by hand. It should assert that the next day is requested only once and that progress and the completion callback happen once. A second test should check that a timeout that is still current still advances the read.